WebActivity duplicates nearly all of ModuleActivity. It builds the same container, instantiates the "ui" fragment with the same arguments and implements the same home behaviour. The only real difference is which fragment it falls back to when no "ui" is given. Make WebActivity reuse ModuleActivity's hosting logic so the two screens cannot drift apart, while keeping its web-fragment default.

ModuleActivity's onCreate makes a FrameLayout with CONTAINER_ID and calls setContentView. It returns early on a restored state, reads the "ui" extra and instantiates that fragment with a copy of bundle plus "sign". When "ui" is missing, it resolves the config's first module inline, which sets sign as a side effect. WebActivity copies this almost line for line, and also its own toHome, rightClick and isMenuOpen. Its only real deviation is falling back to X5BridgeWebFragment.

I'll pull the fallback into an overridable protected method, defaultUi(), which keeps the sign assignment for the first-module case. WebActivity then extends ModuleActivity and overrides that method. The fallback has to stay inside the method: computing it eagerly would clobber sign even when a "ui" is given. For WebActivity it must not touch sign, so the intent's sign still goes to the page. CONTAINER_ID becomes protected, and WebActivity now uses ModuleActivity's id instead of its own. Its own toHome/rightClick/isMenuOpen go away in favour of ModuleActivity's. I still need to check that ModuleActivity's versions suit a web page, in particular that rightClick does nothing harmful without a side panel.

Tests should pin down three things. A bare WebActivity shows X5BridgeWebFragment with the intent's sign. A bare ModuleActivity shows the first module with its sign. Restoring either activity adds no second fragment.